The Javadoc comments on the Robolectric test methods start with labels such as "Job 3:" or "Job 21:". They number the behaviours the tests cover, and those numbers mean nothing to anyone reading the code now. One comment even puts a condition inside a "Job 21 (…)" parenthesis, which makes it hard to read. The comments should just describe, in plain sentences, what each test checks, so they make sense on their own. This applies to the feed tests and the update/message tests alike.

In the feed tests, each method's doc comment begins with a job number. pickSign is "Job 3", refresh "Job 4", more "Job 5", offline "Job 6", download "Job 7" and watch "Job 8". The rest of each comment is already a clear sentence about the behaviour: the grid pick caches and remembers the sign, a pull reloads the feed, the end of the list appends the next page, the cache is used offline, up to 100 posts are stored with progress, and the 60-second badge watch. The numbers probably come from an outside list of jobs that a reader of the test source cannot see. That makes them noise, and they go stale as soon as the list changes.

The fix is to delete only the "Job N:" prefix and capitalise the first word of what is left. I keep every other word, because those words already describe what each test asserts. I could have swapped the numbers for some other cross-reference, but that would just repeat the problem. The comments should stand alone.

The other test files get the same treatment. UpdateTest needs a little more care because of its update comment. There, "Job 21 (no SD card: the card dialog): version 2 offered: …" has to become real sentences: "No SD card: the card dialog. Version 2 offered: …". Comments that shared a job number, such as the two "Job 20" tests, each get cleaned up on their own. The change touches comments only, so no test behaviour changes and there are no new assertions to add. The check is that the suite still compiles and passes as before. I should also search the rest of the test sources for leftover "Job " prefixes so the style stays consistent.